When ad break info cannot be retrieved or parsed, the ad break reports a VMAP error through a runnable whose name is synthetic and unclear, AdErrorReporter$1. Error reporting should go through a clearly named, reusable task type so the code reads plainly and is easy to maintain.

Right now, in the two catch blocks around mAdBreakInfo.retrieveAdInfo(), the ad break hands mAdErrorReporter.mExecutor a new AdErrorReporter$1. The network failure path passes DOCUMENT_RETRIVAL_ERROR and the parsing failure path passes DOCUMENT_EXTRACTION_ERROR, each along with mAdBreakInfo. After that it wraps the cause in an AdException and rethrows it. The $1 name tells a reader nothing, and code can't rely on it. In AdErrorReporter I'm giving the VMAP error runnable a proper name, VmapErrorSendTask, as a public static nested class. The VAST one becomes VastErrorSendTask, and sendError uses it.

Here I only swap in AdErrorReporter.VmapErrorSendTask and keep the same constructor arguments: the reporter, the error code and the break. The behaviour, error codes and exception flow stay the same. I could have added a sendVmapError method on the reporter. Keeping the direct executor call is the smaller change, though, and it matches how the call sites work today. A test should check that each failure path queues a task with the matching error code and still throws AdException.